Several Swing tests each carry their own private recursive helper for walking a component tree to find a text pane, a tabbed pane, a popup menu, or a button by its label. The copies differ in small ways. Some search into a JMenu's items and some do not. Some check the container itself and others check only its children. Each test also declares its own AWT imports for this. We want one shared search that the tests use, so a fix or behaviour change happens in one place. The tests should keep checking what they check now.

In GeoLabelManagerTest there is a private find(Component[] roots, Class type, String text). It walks the roots depth-first, each node before its children, and descends into a JMenu through getMenuComponents() because a menu's items are not ordinary children. A null text means "the first showing one", which is how it picks the open JPopupMenu. Otherwise it casts the match to AbstractButton and compares getText(). That overloading is awkward: the type and text arguments change meaning together, and the cast relies on the caller passing a button type. MapAddCommandTest, ExcelTableViewerTest, DataRetrievalTest, ComputeAndWorkingSetTest, MessagesConsoleTest and PanelEditorTesterTest each have a similar walker of their own, typed to one class or to button text.

I will put a single ComponentSearch in com.ixnebex that holds a predicate-based find over a Component array. It descends into JMenu the same way the GeoLabel version does, so menus keep working everywhere. On top of that it has two conveniences: find(Container, Class) and button(Container, text). A predicate beats adding more parameters. The popup lookup becomes "instanceof JPopupMenu and showing" and says exactly that. The sort menu and its alphabetical item each become a button lookup, with no explicit cast needed on the item.

The edge cases need care. The shared versions test the root container itself before its children, while most of the old per-test helpers started at the children. For the class lookups, a root that is itself a JTabbedPane, JTextPane or ComputeTextPane would now match first. That is probably harmless, but I still need to check the roots those tests pass in. Menu descent is new for the tests that never had it. It could only give a different answer if a menu item matched before the old target did, and depth-first order over the same components otherwise stays the same. button returns null on a miss, as before, so a missing label still fails as a NullPointerException inside the test.

With the helpers gone, each test drops its unused Component, Container and AbstractButton imports and adds static imports instead. ComputeAndWorkingSetTest's messages helper becomes find(panel, ComputeTextPane.class).getText(). The existing tests are what pins this down. The GeoLabel sort case especially must still find the hidden popup's Sort menu and click the alphabetical item, and then the recorded order has to match.